The offer test base class cannot yet drive the order list page or wait on the store's state. New flows need both: opening the order list from the drawer, and waiting until the server's session or offer tables reach an expected value. These flows are an empty company list, a requested order being allocated, a refused offer, and an offer that times out. Without these abilities, those scenarios cannot be covered reliably.

Right now OfferFlow can reach the main screen, find a slot's panel through HelpManager, and run a single-value query on the store connection. The new tests need two more things. The first is opening the order list page. The drawer's rows sit under R.id.leftMenu, and the order list page apparently reuses an id that the drawer also uses. Looking an id up from the top view could therefore hit the wrong view. So I scope the lookup to leftMenu first, perform the click, and let the phone go idle. That needs the app's R import. The second is waiting for the server to catch up: the offer_list in session, or the answer on an offer row. waitFor already takes a BooleanSupplier, so a helper that returns a supplier comparing query(sql) with an expected value fits directly.

query throws checked exceptions, so the lambda wraps them in an IllegalStateException. I'd rather have a broken query fail loudly than read as "not yet". Objects.equals handles a null result, such as no row yet, without throwing. The expected value's type has to match what the driver returns for that column. An empty string stands for an empty list. The tests then pin down four things: the list order and allocation, the empty-list message, refusal passing the offer on, and expiry after the countdown.